The staff order-detail observer refers to its reactive observer, JSON parsing and disposable types through short names whose meaning is unclear, such as `t`, `a_2`, `e_2` and `b_2`. That makes the class hard to read, review and maintain. It should refer to the RxJava `Observer` and `Disposable` types and the fastjson `JSON` and `JSONObject` types by their real names, and it should compile against those libraries directly. How it parses an order and reports to the view must not change. The sibling observers and the response model should be brought in line the same way.

`OrderDetailObserver` implements `t<BaseResp>` and receives a `c.a.b.b_2` in `onSubscribe`. It passes that object straight to `presenter.addDisposable`. In the success path for code "0", it serialises `response.getData()` with `a_2.toJSONString` and re-parses it with `a_2.parseObject` into an `e_2`. It then uses `containsKey` and `getJSONObject` to read the optional sections: buyerInformationPreparation, order (with its houses array via `parseArray`), salerInformationPreparation and houseValuation. From the calls made on them, these names behave like RxJava's `Observer` and `Disposable` and fastjson's `JSON` and `JSONObject`. Their short forms hide that, so anyone reading the class has to guess.

The fix is to name the real types. `t` becomes `io.reactivex.Observer` and the disposable parameter becomes `io.reactivex.disposables.Disposable`. `a_2` becomes `com.alibaba.fastjson.JSON` and `e_2` becomes `com.alibaba.fastjson.JSONObject`. Every call keeps its shape: `parseObject`, `toJSONString`, `parseArray`, `getJSONObject`, `getJSONArray` and `containsKey` are all fastjson's own API. The parsing logic, the section order, the try/catch around section parsing and the null check on the parsed object are therefore not touched. For the disposable I use the fully qualified name in the `onSubscribe` signature instead of another import, which keeps the import block to what the class mainly works with.

The class already imports Gson, and I could rewrite the parsing on top of it. I'm not doing that. Gson and fastjson differ in field naming, null handling and how they treat the untyped `getData()` value. Switching libraries would be a behaviour change hidden inside a renaming. Keeping fastjson means the beans come out exactly as they do now.

The edge cases need to survive unchanged. If `JSON.parseObject` returns null for a missing payload, the view must still get an all-empty `OrderDetailResult`. A missing key must leave its bean null. A null or empty houses list must leave the house unset. An exception thrown part-way through the sections must still be caught by the existing handler. Since only type names move, these paths stay as they are. The non-"0" branches ("0004" and the desc error) are not touched.

The same renaming is needed elsewhere:
- `NoExchangeOrderDetailObserver`, `ControlCardBankInfoObserver` and `SearchHouseNumberObserver` all implement the same observer type and use the same JSON alias.
- `OrderDetailResult` calls `a_2.parseObject` on its sections.

Other classes may use these names too, so I need to search the project for any remaining `c.a.` and `b.b.a.` imports. `addDisposable` on `OrderDetailPresenter2` and the other presenters also needs a look. It probably has to accept `io.reactivex.disposables.Disposable`, or the `onSubscribe` hand-off won't compile. The build must also declare the RxJava 2 and fastjson dependencies, which still needs checking.

A test should feed `OrderDetailObserver.onNext` a `BaseResp` with code "0" whose data holds all four sections and a houses array. It should assert that the view gets a result with each bean filled and the first house set. Further cases:
- Data that is null: the empty result still reaches the view.
- An order with an empty houses array: no house is set.
- Code "0004": token expiry is reported.
- `onSubscribe`: the exact disposable passed in is the one given to `addDisposable`.